The comment-deletion animation classes still have meaningless parameter and local names like paramDeleteAnimationRunnable, paramAnimation, localAlphaAnimation and localView. They are hard to read when tracing how a deleted comment's row fades out and leaves the list. Names that say what each value is are wanted, with behaviour unchanged.

DeleteAnimationListener keeps a reference to its DeleteAnimationRunnable. In onAnimationEnd it removes the comment from the adapter's items by object, not by stored position. The other two callbacks are empty. The names add nothing: the constructor argument is paramDeleteAnimationRunnable, and each callback takes paramAnimation. I'm renaming the constructor argument to parent, since it is assigned to the parent field, and the Animation arguments to animation. This is a rename only. No signatures, types, visibility or logic change, so callers such as DeleteAnimationRunnable need no edits beyond their own cleanup.

In DeleteAnimationRunnable I'm doing the same thing: parent for its constructor argument, and animation, listener and row for its locals. The null-row path is the edge case worth keeping intact. When the row has scrolled off screen, getChildAt returns null and onAnimationEnd is called directly. There's nothing new to test. Existing behaviour should hold either way: a visible row fades over 500 ms, and an off-screen comment is removed at once.